When a user leaves the app and comes back while the process is still running, the privacy consent flow goes wrong. A check queued by the old screen can still fire after that screen is gone, and the reopened screen may never get the dialog or the permission request. Consent should appear only on the current screen and work there.

Today AppActivity keeps mHandler in a static field. onCreate posts MSG_CHECK_LOGIN one second later, and nothing cancels it when the activity is destroyed. So if the activity is destroyed within that second, the check still runs and would show the dialog on a finished activity. The static handler is also shared across instances, so a relaunch overwrites it and ties its state to whichever activity came last. Separately, PrivacyManager.getInstance only records the activity on first creation. A relaunched activity therefore never receives the dialog or the handler. That part is being fixed in PrivacyManager so it keeps the latest caller.

In this class I make mHandler an instance field, so each activity owns its own. In onDestroy I remove any pending MSG_CHECK_LOGIN before calling super, with a null guard in case setup never created the handler. I cancel the message rather than checking isFinishing inside the handler, because that stops the stale work at its source. The test should cover two cases. First, destroy before the delay passes and confirm no dialog appears. Then show the dialog, destroy that activity and reopen: tapping agree on the new screen should request permission from the reopened activity.